RouteSelectorUpdater and the other coroutine body classes only declare a two-argument function type that is unclear and project-local. They should be usable anywhere the standard Kotlin two-argument function type is expected, so launching and collection code can take them without special adapters.

Today RouteSelectorUpdater extends Cb.j_2 and implements Jb.n_2, whose meaning is unclear. So an instance cannot be handed to code typed against kotlin.jvm.functions.Function2. I plan to declare Function2<Object, Object, Object> directly on the class. That is probably simpler than wrapping each body in an adapter or teaching callers about Jb.n_2. The same swap applies to every sibling body: ShortsCollector, HomeEventCollector, SeekBy, TogglePlayback, ItemClickCoroutine and the rest. ItemClickCoroutine still holds an n_2 field for its click callback, and only its declared interface and its marker local change.

In invokeSuspend, the local holding Bb.a_2.COROUTINE_SUSPENDED becomes a plain Object. It is only a marker compared against results that are Objects. The rest of each body stays as it is. I still need to check that the existing invoke methods line up with Function2's signature. A test should pin down that an instance passes as a Function2 and that invoking it still runs the body, for example RouteSelectorUpdater updating the router selector.